SelectObjectContentRequest's toString prints the SSE customer key in full, so any request that gets logged writes the key into the log. The output should show that a key is present without revealing its value, matching the other request classes that carry customer keys.

Right now toString concatenates sseCustomerKey straight into the output beside the algorithm and the MD5, and the field's Javadoc even warns that a logged request exposes the key. The field has to keep holding the raw value because the request still sends it. So I only want to change how toString renders it, not how it is stored. I'll print *** when the key is set and keep null when it is not. That way a reader can still tell whether a key was supplied, and unset fields keep the existing 'null'-in-quotes look. Blanking the field always would hide that difference.

The same masking goes into the sibling request classes so all of them behave alike. sseCustomerKeyMd5 stays as it is. The Javadoc needs updating to describe the new output. A test should set a key and check that toString contains sseCustomerKey='***' and not the key itself. It should also check that an unset key still prints as 'null'.